Reading theme colours and text styles in this dialog row code goes through extra casts to wrapper types, such as ButtonColors, and through a field named textStyle. The settings and typography holders now expose these values directly. The dialog rows should read them the same way the other screens now do, so the code compiles and stays consistent.

Right now the icon row builds its icon colours by pulling the settings holder from MapScreen.tileLocal. It casts controls.iconButton to ButtonColors and takes its container. The row-content block reads textStyle from the TextStyleDefaults held in MapScreen.textStylesLocal. The holders are being flattened: elsewhere, selection.content, lineColors.divider and colors.accentColor are now read straight off the settings holder without a cast to a wrapper. So these two reads here have to follow the same shape, or this file stops matching the types. I'll read controls.container directly and pass it to ComponentDefaults.defaultIconColors together with content.icon as before. I'll switch the text style read to the style field.

I'm not adding a compatibility wrapper or cast helper. The other call sites simply drop the cast, and keeping the same idiom everywhere is simpler. Once nothing here uses the gm.ButtonColors import it can go. Everything else in these calls stays the same, including the composer flags and the ScaffoldLambda content. I should still check whether other users of iconButton or textStyle exist elsewhere. A test should confirm that the dialog icon row still gets the theme's control container colour, and that the row text uses the theme style.